The overdue task count is keyed off the workspace state through an opaque mapping whose meaning is unclear. It should follow the signed-in user's id in the current workspace: refetch when that id changes, and handle having no workspace open.

Right now `overdueTaskCount` starts from `MappedFlow(workspaceManager.currentWorkspaceState, 13)`. It then runs `distinctUntilChanged`, `flatMapLatest { manager(workspace) }`, another `distinctUntilChanged`, and `shareIn`. What the `MappedFlow` wrapper and its argument 13 project out of the state is unclear. So I can't tell from this class what actually restarts the count query. I want the key stated in plain terms: `currentWorkspaceState.map { it?.userId }`. A null workspace then gives a null id instead of failing. The first `distinctUntilChanged` drops repeated emissions of the same id, so other changes to the workspace state don't restart the upstream. `flatMapLatest` still drops the previous user's count when the id changes.

`manager` will now receive a nullable user id. I'm importing the `invoke` from the tasklist data package so `manager(workspace)` still resolves with that argument. Whether it handles null properly still needs a look. This goes along with the filter-user producer moving to `WorkspaceManager` and user-id flows. The list test's fake server also has to answer `MyOverdueTaskCount`. A test should show three things. The count refetches only when the user id changes. A null workspace is handled. A late subscriber gets the replayed latest value.